The wallpaper that gets set from the wallpaper setting screen should be exactly the part of the preview the user sees, a centred slice the shape of the display. Today the picture is rendered straight into a smaller bitmap, and it can come out differently from the preview.

Right now I compute a scale from the view's height against the total display size. From that I derive a target width and height, each clamped to between 1 and the view's size. I then create a bitmap of that size and draw the view into it through a Canvas shifted left by half the leftover width. The trouble is that the view then draws into a canvas whose bounds are not its own. If the drawing probably sizes or positions itself from the canvas, or is clipped by it, the output no longer matches the preview. With the layout also changing so the view sits below the toolbar, its size matters even more.

I'd rather render the view at its own full size into a full-size bitmap, then cut out the centred region with Bitmap.createBitmap(source, x, y, w, h). The clamping keeps (view.width - width) / 2 non-negative and the region inside the source, so the crop cannot go out of bounds. Integer division replaces the old float offset, which can shift the slice by half a pixel at most. The cost is one temporary full-size bitmap. The test should still show that confirming sets the wallpaper and finishes with RESULT_OK once the view has laid out below the toolbar.